The shared lazy-list component package in uiCoreCompose is still called valsaDex, and its callback is ValsaDexCallback. Its item types are already called Flexible, so the naming is inconsistent and unclear. Rename the package and callback to the Flexible naming so feature code matches.

Right now ExpressBonusItemsBlock takes a ValsaDexCallback and imports toPositionedItems from the valsaDex util package. It reads the current ExpressBonusState on every invoke and adds each positioned element to the LazyListScope. The component package is moving to uiCoreCompose.components.flexible, and the callback type is being renamed to FlexibleCallback. Once that happens, these imports no longer resolve. The only fix needed in this file is to point the imports at the new package and change the constructor parameter type. The block's behaviour stays the same.

I'm keeping this a plain rename rather than adding typealiases in the old package. Aliases would leave the valsaDex name around, and the goal is to get rid of it. Every implementer and consumer has to be updated together: SportClick, UnauthorizedContract, MainHeaderEvents, the informer and express bonus items (including ValsaDexItemPosition becoming FlexibleItemPosition), and the lazy row and column content builders. I still need to search the whole project for any leftover valsaDex references. There is no new behaviour to test, so a successful compile plus the existing list rendering tests should cover it.